The InfernoWizardEntity code is cluttered with redundant noise. It casts the wand registry value to ItemLike when building the main-hand stack, which forces an import whose only use is that cast. It also wraps the boss bar progress expression in an extra pair of parentheses. Behaviour is fine. The class should read cleanly, and neither the equipped wand nor the boss bar progress should change.

In the constructor, the entity equips MAINHAND with a new ItemStack built from ExtrabossesModItems.WAND_OF_INFERNO.get(), cast to ItemLike. The registry object probably already yields an item, which ItemStack accepts directly, so the cast does nothing and the ItemLike import exists only for it. I'll drop both. If WAND_OF_INFERNO turns out to be declared with a looser type, the compiler will say so, so I'll still check its declaration.

In m_8024_, the bossInfo progress is health divided by max health (m_21223_ over m_21233_). The argument has an extra set of parentheses, and removing them doesn't change the value.

The same tidy-up applies elsewhere: the EntityType cast in the entity registration helper, the MobEffect cast in the potion registry, and the FlowingFluid cast in the liquid block. Each is handled in its own file.

There's no runtime behaviour to test. The checks are that the project compiles without these casts or the unused import, and that a spawned wizard still holds the wand and shows its boss bar at health divided by max health, for example 0.5 at half health.